Activity request codes for the camera, the gallery picker, the mask-crop screen and poll creation are written as bare numbers (7777, 7778, 6599, 134) in the group-creation screen and in several other screens. The same crop code is repeated in many places, and nothing ties a number to its meaning. That makes the code hard to read and makes it easy for a later edit to drift or collide. These codes should live in one shared, named place that every screen uses. The request codes each flow sends and checks must not change.

In GroupCreateActivity the request codes are plain integers. onReadyForCalls calls captureImage with 7777 and writes into the group image file. Both the permission-result branch and the "new_group_phone_gallery_button" popup call openImagePicker with 7778. startImageCrop launches MaskCropActivity with 6599. onActivityResult then compares against those same literals. On RESULT_OK, 7777 crops the camera file and 7778 crops the returned URI, and anything that is not 6599 goes down the non-crop path. On RESULT_CANCELED, only 6599 with a "retake" extra reopens the camera or the gallery. The gallery code alone shows up in four places in this file, and the crop code is used both when sending and when receiving.

The crop screen is shared. RegistrationActivity, CreatePollActivity and ProfileFragment each start MaskCropActivity with 6599 and match on 6599 in their result handlers. PollDetailsActivity uses 134 to start CreatePollActivity and to catch its result. Because these values are spread as literals, the only link between a launch and its handler is that someone typed the same number twice. My plan is to put them in the existing com.galvivan.live.models.enums.Consts, which each of these files will need to import, with NEW_GROUP_TAKE_PICTURE, NEW_GROUP_PHONE_GALLERY, MASK_CROP_ACTIVITY and CREATE_POLL_ACTIVITY. I prefer that to private constants in each class. The crop code really is one shared contract across several screens, and a single definition keeps them from drifting. Per-class companion constants would still leave the 6599 value copied several times.

The important constraint is behavioural: each constant has to equal the number it replaces. I still need to check that Consts holds exactly 7777, 7778, 6599 and 134. Any other code that still passes or checks the raw numbers must keep matching, for example MaskCropActivity or anything else that starts these screens. The values should also stay distinct from one another within any screen that handles more than one of them. ProfileFragment starts the crop with Fragment.startActivityForResult, so the code needs to stay within the small range fragments accept. 6599 does, and keeping the value unchanged keeps it that way. Kotlin `when` branches and `==` comparisons work with constant properties, so the `when` in CreatePollActivity and ProfileFragment can use Consts.MASK_CROP_ACTIVITY directly.

I am leaving the permission request code 8 in GroupCreateActivity as it is. It is a permission code rather than an activity request code, and it is outside what I'm touching. The comments that still mention 7777, 7778 and 6599 describe flows whose values are unchanged, so they remain accurate. Rewording them to the constant names could follow, but it isn't needed for correctness.

The edit across files is mechanical. It adds the Consts import to GroupCreateActivity, RegistrationActivity, CreatePollActivity, PollDetailsActivity and ProfileFragment, then replaces each literal with its named constant in both the launch and the result check, so both ends of every pair move together. Nothing about control flow changes: the same branches, the same extras ("retake", "imageSrc") and the same file paths.

A test should pin down that each constant keeps its numeric value, and that the picture and gallery constants differ from the crop constant. For behaviour, it should cover the group flow. A RESULT_OK with the take-picture code should trigger a crop of the group image file as "camera". The gallery code should crop the returned URI as "gallery". A RESULT_CANCELED from the crop code carrying "retake" should reopen the right source. The same check applies to the poll-details path: a RESULT_OK with the create-poll code should finish the activity.